The ring playback notification is broken on newer Android. From Android 8 it never appears, because it is posted without a notification channel. From Android 12 building it probably fails outright, because its PendingIntents state no mutability. The play and logout buttons send bare action broadcasts, which may not reach the app's own receiver once run-time receivers are limited to the app. The notification should show reliably on current Android versions and keep working on old ones. Its tap-to-open, play and logout actions must keep working, so users can control playback from the shade.

Right now buildNotification creates a bare Notification and sets its icon, tickerText and when fields directly. It then attaches a content PendingIntent to NotificationStartClientActivity with FLAG_UPDATE_CURRENT. Above API 11 it also wires two RemoteViews buttons to broadcast PendingIntents. Logout uses the action "RPNReceiver.logoutclient" with request code 1, and play uses "RPNReceiver.play" with request code 2. Both use FLAG_CANCEL_CURRENT, and the loading bar reuses the play broadcast. None of this names a channel, a mutability flag or a target package.

That causes three separate failures. From API 26 a notification with no channel is dropped, so the playback controls simply never show. From API 31 a PendingIntent has to say whether it is mutable, or the call probably throws. The broadcast intents are also implicit: only an action, no component or package. RPNReceiver is registered at run time. If that registration is limited to the app, as LocalPushScheduler now does with RECEIVER_NOT_EXPORTED on API 33+, an implicit intent may never reach it. Pinning the intent to context.getPackageName() keeps it inside the app. I still need to check how RPNReceiver itself is registered on API 33+.

For the channel, I'll create one on API 26+ named after R.string.app_name. I'll use IMPORTANCE_LOW, because a playback bar that keeps updating shouldn't make a sound each time. Creating a channel that already exists does nothing, so doing it on every build is fine. TaskDataStore uses the framework Notification.Builder with a version branch. I'd rather use NotificationCompat.Builder, because it takes the channel id on every API level and ignores it below 26, so I avoid a second branch. I only use the builder to get a Notification with the channel attached, then keep setting icon, tickerText, when and the rest on the object as before. That keeps the custom RemoteViews path unchanged instead of rewriting it around the builder. This needs the support library on the classpath, which I should confirm in the build setup.

FLAG_IMMUTABLE suits all three PendingIntents, because nothing fills extras into them when they fire. The activity launch and the two broadcasts are fixed. I'll OR it with the existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT so refresh behaviour stays the same. Request codes 0, 1 and 2 stay as they are, so the three intents don't collapse into one. On releases before 23 the flag value has no meaning and should be harmless.

A test should check these points. On API 26+ the posted notification carries the channel id, and the channel exists with low importance. Every PendingIntent built here is immutable. The logout and play broadcast intents have their package set to the app's own package. It should also check, on a recent device, that tapping play, logout and the loading bar still reaches RPNReceiver. Below API 26 the notification should still post, with no channel calls made.